The status activity no longer builds against the rest of the app. The AVR state type, the persistent list and selection callback types, the command-set package, the channel item type, the status tab methods and fields, the virtual-speaker item classes and the popup editor factories it uses have all been renamed or moved, but this screen still uses the old names. Its package helpers also reach the shared state and command manager through accessors with unclear names. The screen should compile again and behave exactly as before: same tabs, popups, channel-level memories and camera handling.

Today the activity imports AvrState, PersistentList, SelectionCallback and an AvrCommandSet under the connection.avrcontrol package. It declares allChannelItems as StatusViewItem elements and builds the virtual speaker indicators from VirtualHeightItem, VirtualWideItem, VirtualSbItem and VirtualDepthItem. Its popup slots call factories such as createInputPopup, createGeqPopup and createAutoPhasePopup. Tab handling calls setSelected, showItem and init on the tabs, reset on the channel items, and reads tabId. The rest of the project now uses different names for each of these, so the file fails to build even though its logic is still right.

The fix follows the names the code already moved to. AvrState becomes AvrMemory, both in the import and in the return type of getAvrState. Fy13StatusActivity makes the same switch for currentAvrState, which shows it is a plain type rename. PersistentList.create becomes ArrayValueType.create for chLevelMemories, with the same "ChLevelMemories" key and RemoconStatusHolder.factory. The tab selector becomes a CheckGroup. The channel items become StatusItem3, which CameraSelectionUpdate already iterates over with updateDefault, so clearTabSelection calls updateDefault where it called reset. The chLevelCallback becomes PlayingCheck, which asks the command manager for isPlaying. On StatusItem, selection becomes setShown, showing an item becomes apply, init becomes bind, and the id field is now x. That last name is unclear, but it is what the tab class exposes, so findStatusItem and the restore loop compare and register x.

I am not restoring the old names through wrappers or aliases. Every caller in the project is being moved in the same pass, so compatibility shims would only leave two names for one thing. The helper classes (StatusIndicator, SelectionList, RefreshTask, RecallClickListener, PlayingCheck and CameraSelectionUpdate) currently call odd accessors such as access$3600 and access$3800. They should call getAvrState and getCommandManager directly, and the camera code should call setTraceLabelsEnabled, showPanel, showPanelImmediately and selectTab. For that, getCommandManager has to stay reachable from these same-package classes. I am making it protected static, which keeps package access and also lets subclasses use it. Whether every one of those named methods exists with a matching signature still needs a check.

Behaviour has to stay the same. The selectTab loop still marks exactly one tab as shown, the one whose id matches. When apply is set, it still pushes every item in allChannelItems through the selected tab. clearTabSelection still hides every tab, resets every channel item and moves the camera back to zoomState's camera. In the restore path, the saved tab can only be checked after every tab id has been added to the selector, so the order of bind, addId and then setChecked must not change. Any item left out of allChannelItems is still never shown or reset on tab changes, as the comment above that array says.

The popup slot table is the riskiest part. Each slot pairs a view line with a factory, and the new factory names (createListeningModeEditor, createControlEditor, createIpStatusPage, createDirectSwitchItem, createSwitchItem, createPhaseControlDialog, createPhaseStatusPage) do not obviously match the old ones. I need to confirm in PopupEditorBase that each one builds the same editor the old factory built for that line. Otherwise the input, link and phase lines could open the wrong popup. createModePopup, createPresetPopup and createMode are unchanged.

A test should first confirm that the activity and its helpers build. After that, it should check three things. Selecting a tab shows only that tab and applies it to every channel item. Clearing the selection calls updateDefault on all items. Restoring from a bundle checks the saved tab id, falling back to listening_input if none was saved. A check that each masked line opens the expected popup would catch any mismatch in the factory mapping.